Opening an activity's details screen is supposed to draw the recorded GPS route on the map once the map is ready. Right now the map-ready callback launches a route-drawing block that this file does not provide, and the bounds builder is imported from the wrong place, so the route cannot be plotted. The wanted outcome is that the route draws on map-ready.

Today `routeMapCoroutine` creates a fresh `BoundsBuilder` on every call. It runs a flow over `PlotLocationRouteCoroutine` and collects the result with `RouteMapCollector`. The builder comes from `geometry.BoundsBuilder`. However, the plotting side takes a `tc.MarkerHelper`, so I import `tc.MarkerHelper` aliased as `BoundsBuilder`. That way the function body can stay as it is.

The larger gap is the launch. `ActivityDetailsPointsCallback` is Java. It builds `new RouteMapCoroutine(fragment, googleMapWrapper, points, null)` and passes it to `BuildersKt.b` as the coroutine block, so nothing that fits that call exists yet. I could turn the callback into a Kotlin lambda, but I would rather leave that caller as it is. Instead I add a small class here that implements `suspend (CoroutineScope) -> Unit` and holds the three arguments. It gets a secondary constructor that accepts and ignores the trailing `Continuation`, and `invoke` simply delegates to `routeMapCoroutine`.

The sibling route files get the same shape, namely `UpdatedRouteMapCoroutine` and `MapBoundsUpdate`, and the callback now launches on the fragment's lifecycle scope. A test should pin down two things. First, constructing the class with a null completion and invoking it calls `routeMapCoroutine` with exactly the stored fragment, map and points. Second, repeated invocations still start from a fresh builder.